The birthday shown on the profile can be a day too early. A user west of UTC, for example in New York, who picks the 15th sees the 14th. Whatever time zone the device is in, the displayed birthday should be the calendar date the user picked.

getBirthdayString gets the stored Date from getBirthdayDate and formats it with DateFormat.getDateInstance(LONG, locale). That formatter uses the device's default time zone. The birthday is stored as midnight UTC, so in any zone behind UTC that instant lands on the previous evening and the formatter prints the day before. I could change how the date is stored or shift it to local midnight before formatting, but that would touch the stored data and probably the age calculation too. The simpler fix is to pin the formatter's timeZone to UTC, so it reads the instant in the same zone it was written in. I'll also update the doc comment to say the value is kept as UTC midnight. Zones ahead of UTC already show the right day, and they keep showing it.

For the test, I'll extend the existing AccountJobsTest flow. After the age appears, I set the default zone to America/New_York and call getBirthdayString. Then I check that the result contains the picked day of month followed by a comma, and I restore the original zone in a finally block.